The view-binding classes for the history screens call helpers with unclear one-letter names such as Utils.f, and some sibling bindings import classes under odd names like c.c.g_2. That makes the bindings hard to read and check against the ButterKnife API. They should use the library's normal, descriptive helper names, with the binding behaviour left the same.

In TallaVoHistoryNotTakeActivity_ViewBinding the constructor binds tvTime1, tvTime2, tvTime3 and rvHistoryNotTakelList through Utils.f, passing the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which the sibling bindings already use or are moving to. So I rename each call to Utils.findRequiredViewAsType and leave the arguments untouched. I don't wrap the calls or add an alias. The goal is code that reads like the standard library, and the rest of the project is already converging on those names.

The other bindings get the same treatment. Where they import c.c.g_2 and c.c.c_2, those become Utils and DebouncingOnClickListener, the e and c helpers become findRequiredView and castView, and the listener override changes from a to doClick. Behaviour should not change, and a missing or mistyped view should still fail at bind time. A test that binds this activity with its layout and checks that all four fields are non-null would pin that down.